The GameEngine accessors used by the game code carry names that hide what they do. getFrameRate() returns a platform mode that callers compare against 0 and 3. getDisplay() returns the zip resource loader that serves scripts and images. getSettings() returns the random-number source. getClock() returns a buffer pool. Anyone reading WordJongGame, DialogBox or the sprites is pointed the wrong way, for example looking for frame timing where platform-specific loading is happening. Rename these so each name says what the object is. Game behaviour must not change at all.

At present, WordJongGame calls game.getFrameRate() and treats its value as a mode. When it equals 3, loadScript fetches game.ini through the manager. When it equals 0, the reload path invokes the "tb" action. Scripts and images come from game.getDisplay().getScript(...) and getImageArray(...), and these return the engine's ZipResourceLoader. Every random pick goes through getSettings().randomInt(...): the starting puzzle in a group, the four active banners, and the shuffle of indices in the timed task. getSettings() actually returns a RandomRange. None of these names matches the type or the use, so the problem is purely one of readability.

The cleanest fix is to rename on GameEngine itself, not to add alias methods. That means getPlatformMode, getResourceLoader and getRandom, plus getSurface for the BufferPool that getClock returns today. The backing fields, the create* factories, and the abstract createLayer/createSprite signatures get renamed to match, since those also describe something other than what they return. Keeping the old names as deprecated forwarders would leave two spellings for the same thing in a small codebase where I can update every caller, so I see no gain in doing that.

Every caller has to move at the same time, or the build breaks. In this file that means the two platform-mode checks, the banner fortune and rank-progress image loads, and the three randomInt calls. DialogBox's dialog_text.ini check, its points-cost lookup and its fortune bonus pick move too, along with its comment that still speaks of a "frame rate of 3". FortuneBanner.pickFortune, the idle-animation timers in WordJongBoard, and GravitySprite's uniform/randomInt calls also change. The concrete engine subclass has to rename its overrides of createResourceLoader, createRandom, createSurface, getPlatformMode, createColor and createFont. Any other callers of getClock or createLayer still need a search.

The edge cases are the places where the comparisons could drift. I keep the `== 3` and `== 0` checks exactly as they are, and the randomInt bounds stay 0 to size-1 or length-1, so the same puzzles and banners stay reachable. Because the fields keep their types (ZipResourceLoader, RandomRange, BufferPool), none of the calls change behaviour.

For testing, compiling is the main guard. Beyond that, a test should pin down three things. With a seeded RandomRange, puzzle selection and banner selection give the same results as before. With platform mode 3, game.ini and dialog_text.ini are requested during loadScript. The "tb" action fires on reload only when the mode is 0.